The photo-editing screens call RxJava chains and helper builders through single-letter method names like `c`, `b` and `a`. These calls do not line up with the library's public API, so the screens are hard to read and probably won't compile against it. The screens should use the real operator and builder names, and opening the smear result screen should keep working unchanged.

In SmearPhotoActivity the loading chain starts from a Void observable. It calls `c(...)` to switch to `targetObservable`, `b(Schedulers.io())` to pick the worker thread, `a(AndroidSchedulers.mainThread())` to deliver on the UI thread, and `a(Action1)` to consume the target. The shape of the chain makes it clear these are flatMap, subscribeOn, observeOn and subscribe. `openResult` calls `build(this)` on ResultActivityIntentBuilder, but the builder's real method is probably `createIntent`, so that call needs a check. I will write the real names in place rather than adding wrappers or aliases. The same chain shapes appear in InpaintActivity, PenPresenter and MosaicPresenter, and they get the same fix: `Observable.b` becomes `just`, `Single.a` becomes `fromCallable`, `d` becomes `map` and `Logger.a(...).a` becomes `t(...).e`.

Behaviour must not change. Loading stays on io and delivery stays on the main thread. The request code passed to startActivityForResult stays 2, because onActivityResult checks for it. PenPresenter also needs `getCache` and `exportFile` renamed to `load` and `save` on ITarget, and any remaining callers of those names still need a look. A test should confirm that the target reaches the subscriber on the main thread and that `openResult` launches the result screen with request code 2.